Dialogs built on the shared view-model dialog base never show the toasts their view models send, so the reset-password-by-email dialog closes silently even when the reset mail goes out. A dialog should show its view model's toast messages, text or string resource, just as MVI screens do, so users get feedback.

BaseVMDialog collects viewModel.state and viewModel.effect inside repeatOnLifecycle(STARTED) and hands them to processState and processEffect. Nothing collects the view model's toastEffect or toastResEffect, so a dialog's toasts are emitted and never shown. MVIFragment probably already handles this for screens. Alongside this, onComplete's default onError no longer rethrows; a failure is passed over. So the unknown-address case in the reset dialog should close without a message, and any toast shown must come from the view model explicitly.

I'll add two more launches in the same STARTED block. One shows text toasts through the core showToast extension. The other resolves resource ids with getString before showing them. Tying both to the view lifecycle keeps them stopped while the dialog is not started, matching state and effects. I could make each dialog collect toasts in processEffect, but that repeats the same code in every dialog, so the base class is the right place. The KDoc should say that toasts are shown. Tests should check that a known address produces the noti_temp_pw toast and closes the dialog, and that an unknown address closes it with no toast.